The shared list repository no longer lines up with the APIs it calls. The response items and the signature-to-text conversion are used in forms that don't match their current definitions. I want it to build again while paging, list refresh and warning tips behave exactly as before.

Today the page-buffer setter checks `value is ByteArray` and then still casts to a nullable `ByteArray?`. Any other value, null included, gets an empty buffer. I'll tighten that cast to non-null, since the type check already guarantees it. On success, the code builds the state with `WarningTips(rsp.hasMore, ...)` from the signature turned into UTF-8 text. It clears `blackListItems` when the request has no page buffer, then adds a copy of each item. Two calls probably don't resolve against the current types. The item type likely offers `duplicate()` rather than a data-class `copy()`. The signature conversion here is probably reached as a property, `toUtf8String`, not a function call. Other files still call `toUtf8String()`, so I still need to check which form resolves for this receiver.

Behaviour must not shift. The stored items must stay independent instances, so later changes to the response don't leak into the list. Tests should pin down several things. Null or non-ByteArray input should yield an empty buffer. A request without a page buffer should reset the list. Stored items should equal the originals in content but not be the same objects. The warning tips should carry `hasMore` and the decoded signature.